The controller's point-of-interest display is exposed as `configurationEvents`. That name is misleading: the object is a `PoiDisplay` that handles POI clicks, visibility, hide requests and the current target, not just configuration events. It should be renamed to match what it is, so callers and tests read clearly.

In `AppController`, the `configurationEvents` property holds a `PoiDisplay(PointOfInterestController())`. Many callers reach it through that name. `ScreenshotCapture` adds and removes the "Screenshot" hide request and calls `refreshVisibility`. `ViewerView.publish` pushes into `poiClicks` and `configPointClicks`. `ConfigPointConsumer` and `PointOfInformationHandler` read it. `MainController` wires its `expandStates` and `enableStates` into `ExpandStateTask` and `EnableStateTask`, and `ProjectScreenParts` refreshes its visibility. The name suggests a stream of configuration events, but the object also tracks `pointOfInformation`, `currentTarget` and `visible`. That makes the code using it harder to follow.

I'll rename the property to `poiDisplay`, after its type. I'm keeping the object and its behaviour as they are, because only the name is wrong and a rename is the smallest change that fixes the confusion. Every reference has to move in the same step: the production classes above and the tests in this file, `ScreenPartsTest` and `ViewerInAppTest`. Otherwise the project won't compile. No new test is needed. In this file, the screenshot test should still show the display hidden while the capture is in progress and visible again afterwards, now read through `poiDisplay.visible`.